The music player tests are brittle and do not reflect how the app really behaves. Each time a test opens the player, the previous player screen is left running and never closed the way the back key would close it. The playback check depends on two particular piano keys. The skip check expects an exact position after going forward and back. The alert checks fail when the app shows its message in its own text view instead of as a plain dialog message. The tests should model the real launch and exit, and check what a user actually sees.

Right now `open()` builds a fresh plain `Activity` as the detail page on every call. It then builds `MusicPlayerActivity` with `setup()` and keeps only the activity instance. That player is never paused, stopped or destroyed. The paid-download test calls `open()` twice, so two players share the `PlaybackController` singleton, and whatever the first one left running can leak into the second and into later tests. I want the controller kept in a field. Before a new open, and after every test through `@After`, the player should be left the way the back key leaves it: `onBackPressed()` if it is not already finishing, then pause, stop and destroy. If `started` is null the teardown should do nothing, because some tests may never open the player.

The detail page should also come from the shared setup, not be rebuilt per open. The helper that prepares the launch state now returns the detail activity. It also registers the top activity and a main activity, so the code paths that reach for them find what the real launch leaves behind. `setUp` keeps that activity in a field and `open()` loads the song against it. The loader test uses the same helper, so both suites start from the same state.

The playback assertion checks keys 39 and 46 on the assumption that the song opens on C4 and G4. That ties the test to the score and to key numbering. What matters is that some key of the on-screen piano is seen pressed, that some sound clip is actually playing, and that the progress bar moves. I will scan all 88 keys and the `SoundManager.cache` clips inside the `waitFor` loop, and latch both results into flags. Checking the sounds only after the wait is racy, because a short note can already have stopped by the time the wait returns.

In the skip test, forward then back is asserted to return exactly to `next`. Playback keeps advancing between the clicks, so the back position is not necessarily identical. I will record the progress after the forward click. After stepping back, the position must be at least `next` and strictly below that recorded value. This still proves the back step moved backward without assuming exact arithmetic.

The alert checks read `shadowOf(dialog).getMessage()`. Probably DialogHelper shows some alerts through a custom `TextView` set as the dialog's view, in which case the message is empty. A shared `alertText()` helper asserts the latest dialog is showing, then returns the text view's text when there is one and the plain message otherwise. The login, membership and success checks, and the loader's not-yet-online check, all go through it. The now-unused imports of `AlertDialog`, `ShadowAlertDialog` and `assertNotEquals` can go.

One more edge case is in the paid path. After the unpaid attempt, files may be left in the storage folder, and the second download might skip work or land differently. So I clear storage before the second `open()`, using the same routine that setup now uses to start from an empty folder. I also want the looper wait bounded by wall-clock time, up to 60 seconds, rather than a fixed count of iterations, so slower machines get more time. The tests should pin down that a clean exit happens between opens, that any key press and any sound count, that the skip order holds, and that the alert text is read from either form.